Several Java rule checkers compare AST node types against bare integers such as 23 and 60, in both their head-node arrays and their type checks. These magic numbers are hard to read, mostly rely on comments to say what they mean, and break silently if the numbering changes. The rules should refer to node types by name, with no change in behavior.

Right now MVOS hooks onto node types 23 and 60 through HEAD_NODES, and its check branches on getNodeType() being 23 (a field declaration, cast to IXFieldDeclaration) or 60 (a variable declaration statement, cast to IXVariableDeclarationStatement). Apart from the casts, the only hint of what those numbers mean is a comment. VDT, AUQN, SMC, BLKELSE, SIE, AMRO, PDBB and CEB follow the same pattern with other literals. I'm switching every one of them to the named constants on IXASTNode, such as FIELD_DECLARATION and VARIABLE_DECLARATION_STATEMENT, so the code says what it means and stays tied to the interface. I'm not adding per-rule local constants, because they would just copy the numbers into more places.

This only works if each constant equals the literal it replaces. I still need to check that IXASTNode.FIELD_DECLARATION really is 23 and VARIABLE_DECLARATION_STATEMENT really is 60, and do the same for the others. PDBB uses these values as switch case labels, so the constants there also have to be compile-time constants. A test should confirm that MVOS still fires on both field declarations and local declarations that declare multiple variables, and ignores other nodes.